Connections that use the downloadable fetch client ignore the service discovery setting: they always go to the host named in the settings, never to a discovered server. They should pick their server the same way ordinary connections do, including failing clearly when none is found.

Today the client-creation method in ServiceDiscoveryFactory resolves the transport inline. With NO_SERVICE_DISCOVERY it uses the configured server; otherwise it tries the discovered servers and calls throwUnableToDiscoverServersError when none works. Only then does it wrap the transport in a TBinaryProtocol and an HS2Client. A subclass that builds a different client, such as DownloadableFetchClientFactory, has no way to reach that logic. It falls back to a plain createTransport and so skips discovery. I am moving the transport resolution into a protected createDiscoveredTransport that returns the TTransport. The existing method becomes a thin wrapper and keeps its behaviour. The subclass can then take the transport and build its own client around it. Copying the discovery branches into the subclass would let the two drift apart. A hook that builds the client is more than the need, since only the transport differs.

Discovery will now really run for this client, so the AOSS endpoint lookup in AOSSExtendedHS2Factory has to stop closing the HTTP client before the response entity is read. Tests should cover three cases for the downloadable fetch factory: with discovery it reaches a discovered server; without discovery it reaches the configured host; and with no reachable server it raises the discovery error.